Report and export links across the client are built by concatenating raw form and criteria values into query strings. When a value contains characters such as &, =, #, +, spaces or accented letters, the report server receives truncated or split parameters, and the opened report is wrong or fails. Every value placed in these generated report URLs should reach the server exactly as the user entered or selected it. This matters because filter text and display names routinely contain such characters.

In ReConsultaRecaudosLog the report URL is assembled in three places. The first is the loop over fields that appends temp.getName() and temp.getValue() to adicionales. The second is the loop over form values, which appends either form.getValue(llave) or, for keys starting with "fecha", the attribute from the Criteria returned by mapDateToCriteria. The third is the detail loop, which appends form.getValue(item.getName()) under the item's display field name. None of these values is escaped. So a value holding "&" starts a spurious parameter, "#" cuts off the rest of the URL, and a space or "+" gets mangled by the server's decoding.

I'll wrap each appended value in GWT's URL.encodeQueryString(String.valueOf(...)). encodeQueryString is the right choice over URL.encode because it escapes query-component delimiters like & and =, which encode leaves alone. String.valueOf keeps the current textual form of non-string values such as numbers and dates. Keys like PARAM_ names and field names come from code, so I'll leave them unencoded for now. The same pattern is needed in the other report and transaction screens that build URLs this way, such as CeLote, ReConsultaLog, ConsultaGenerica and the criteria-based ones, so the fix is consistent project-wide.

One edge case is a null form value. Today it is concatenated as the text "null", and String.valueOf still yields "null", so that behaviour stays as it is. A test should check that a filter value containing "&", "=", a space and an accented character arrives as one intact PARAM_ value, and that fecha parameters still reach the server in the format it expects.